Code across the chat UI, including Java classes, calls the shared chat UI helpers in static form, for example `ChatUiUtils.getScreenWidth(context)` or `ChatUiUtils.showToast(activity, msg)`. Today those helpers exist only as top-level and extension functions, so these calls do not resolve and the callers fail to compile. I want the helpers reachable under `ChatUiUtils`, with the receiver passed as the first argument, from both Kotlin and Java. Java callers need to be able to leave out the optional arguments. Behaviour must stay exactly as the existing helpers define it, so the callers build without being rewritten.

In this file, package `app.chat.ui3`, the chat helpers are plain top-level functions such as `getBubbleVerticalPadding`, `createBubbleData`, `rotateView` and `applyChatTextStyle`, plus extensions such as `Context.getScreenWidth`, `TextView.linkifyText`, `Fragment.goBack`, `View.performHapticTap` and `Fragment.showFragmentToast`. Callers expect a `ChatUiUtils` holder with static members that take the receiver first. Nothing by that name exists, so every one of those call sites breaks.

I see two other routes. I could rewrite every call site to the extension and top-level form. I could also put `@file:JvmName` on the file, but that only fixes Java, and Kotlin callers writing `ChatUiUtils.x` would still fail. A thin `object ChatUiUtils` with `@JvmStatic` members fixes both languages and leaves the real logic where it is. The date formatters get the same treatment in `ChatDateFormatter`, so the pattern stays consistent. Every member only forwards. `spacingMicro` becomes a `@JvmStatic` getter, so Java sees `getSpacingMicro()`. Where the original takes an optional argument, I add `@JvmOverloads` and keep the same defaults: `duration` 200L for `rotateView`, 0 for both toasts, and for `linkifyText` `embedLinkColor` null with `linkColor` computed from `AppHelper.getThemeColor(textView.context)`. The `linkColor` default refers to the earlier parameter, which Kotlin allows.

The main trap is name resolution inside the object. A bare call to `getBubbleVerticalPadding(message)` would resolve to the member itself and recurse forever. So I qualify every call to a top-level function with `app.chat.ui3.`. Extension calls with an explicit receiver, such as `context.getScreenWidth()` or `view.setDeliveryStatusIcon(message)`, still resolve to the extension. The members take the receiver as an ordinary parameter, so they cannot match that form. I keep the original nullability unchanged: `Fragment?` for `hideKeyboardForFragment`, `ZTextView?` for `removeLinks` and `applyChatTextStyle`, `View?` for `rotateView`. This way Java callers that pass null keep getting whatever the helper does with null.

Tests should cover a Java call site for each overload, for example `rotateView` with three and four arguments and `showToast` with two and three. Each wrapper should return what its underlying helper returns, for instance `getScreenWidth` and `spacingMicro`. At least one top-level-backed wrapper, such as `getBubbleVerticalPadding` with a null message, must return without recursing. I also still need to check that every name the callers use exists here with matching argument order.